The sign-in screens' remote-config fetch talks to Firebase Remote Config directly. It bypasses the app's own remote-config setup, so the server settings it loads may not match what the rest of the app expects. It should go through the app's shared setup path so the same settings are loaded everywhere, while still notifying listeners when the fetch finishes.

Today fetchRemoteConfig in BaseActivity calls FirebaseRemoteConfig.getInstance().fetchAndActivate() itself and emits Unit on backPressedSubject in the complete listener. That listener fires whether the fetch succeeds or fails. The app already has RemoteConfigHelper with setupFirebaseAppConfig in its server.remote_config package. That is probably where defaults, fetch intervals and the mapping into server settings live, and a raw fetchAndActivate skips all of it. I'll delegate to setupFirebaseAppConfig and pass the emit as its callback. Copying the helper's configuration into the activity would duplicate it and drift out of sync.

I still need to check that setupFirebaseAppConfig takes a trailing lambda. I also need to confirm it calls that lambda on failure too, not only on success. Otherwise a screen without Play services, or one whose fetch fails, would never get the backPressedSubject emission it waits for. The function now returns whatever the helper returns rather than Unit, so callers that use it as a statement are probably unaffected. A test should pin down that backPressedSubject emits exactly once after both a successful fetch and a failed one.